On the "my demands" list, scrolling to the end never loads the second page, so a user with more demands than one page holds cannot reach the older ones. Scrolling to the bottom should fetch and append the next page. Returning to the screen should also reload it from the start.

In DemandActivity, updateData calls mAdapter.setEnableLoadMore(false) on every response. The comment there assumes refresh turns load-more back on. In practice, after the first page arrives, load-more stays off, so the next page is never requested. There is a second problem: onResume calls ListData(page, limit, type) with whatever page was last loaded. Once paging works, returning from the detail or release screen would fetch only that later page rather than the list from the top. I'll switch load-more on in updateData and leave it to setData to end or complete the state. In onResume I'll reset page to 1 before reloading. That reset also covers the case where the activity's first onResume performs the initial load.

The test seeds 25 extra tasks (ids 101–125) as copies of the stored demand, which makes 26 in total. The list is newest first, so the seeded XQ100001 only shows up on the second page. The test waits for that entry to appear, then asserts the adapter holds exactly 26 items. That pins down two things: the second page is appended rather than replacing the first, and no duplicates are loaded.